Whenever the database version changes, users of the CareerWill app lose all their locally stored data. Upgrades from version 2 should keep existing rows by running the migration that is already defined. Any unsupported version jump should still reset cleanly rather than crash.

Right now getDatBaseClient builds the Room database with only fallbackToDestructiveMigration. The migrationSpec already exists and is exposed through getMigrationSpec, but it is never handed to the builder, so Room wipes every row on any version bump. Its doc comment even says so. The fix is to register migrationSpec with addMigrations on the same builder. I keep the destructive fallback so version paths with no migration still open instead of throwing. The comments on getMigrationSpec and in getDatBaseClient need updating to match.

While I'm in here, the synchronized block assigns INSTANCE without checking it again. Two threads that both see null would each build a database. I'm adding an inner null check so only the first one builds.

A test should open a version-2 database, insert rows, reopen it through getDatBaseClient, and confirm the rows survive. It should also confirm that repeated calls return the same instance.